When a teacher picks a picture from the gallery in the custom homework form, the app reads and copies the chosen file on the screen's main thread. For large pictures, or for several at once, the form stalls until the copy is done, and on slow storage it can freeze long enough to feel broken. The picked files should be read off the main thread. The pictures should still show up in the photo list once they are ready, and there should be a test that fails if the gallery file is ever read on the main thread again.

Right now the activity-result handler in the homework form calls convertUrisToPhotos(uris) directly. That call opens each picked Uri through the content resolver and copies it into a Photo. All of this runs inline on the main thread. Before that call, the handler records how many pictures the adapter already holds and clears compressPicList. It splits the photos into images and videos, capping images at MAX_NUM_IMAGE_SELECT and showing a toast for each one dropped past the cap, and then goes on to compression. The slow part is the copy inside convertUrisToPhotos, and it blocks the UI for as long as the files take to read.

My fix is to wrap the conversion in Observable.fromCallable and run it through the project's RxHelper.rxSchedulerHelper(this, true). That helper probably subscribes on an io scheduler and observes on the main thread, and the boolean likely ties the stream to the activity's lifecycle. I still need to check what the flag does. Everything that uses the result stays on the main thread because it touches the adapter, compressPicList and Toast. I use the existing helper instead of a hand-rolled Thread or Handler so that threading and lifecycle binding match the rest of the code.

The order of reads matters. alreadySelectedCount and the clearing of compressPicList now move inside the subscriber. If the count were taken before the async work, a picture added meanwhile would let the cap be exceeded. Counting at the moment the results land keeps the limit of 9 honest. The split-and-cap loop moves in as is, so its behaviour is unchanged. I should also check what happens if the activity finishes mid-copy: the lifecycle-bound compose should drop the result, and an error in convertUrisToPhotos needs an error path so it does not crash.

The test should prove the read is off the main thread, not just that it works. I will register a subclass of DeviceMedia as the MediaStore provider, overriding openFile so it records whether Looper.myLooper() is the main looper. The test opens the form, clicks tv_picture, and takes the started-for-result intent from the ShadowActivity. It feeds back RESULT_OK with a Uri that DeviceMedia.add produces from a drawable in the project.

Then it waits with Host.waitFor for rv_photos to hold one item. It asserts that the watcher saw at least one read, so the test cannot pass without reading anything, and that none of the reads happened on the main thread. The recording list must be thread-safe, since the io thread writes to it, so I use a CopyOnWriteArrayList and clear it before the click.